The generated Moshi adapters in the session, address and cart model packages don't agree on imports or helpers. Some import Moshi types from `uc`, `moshi` or `moshiutil`, and `StringBuilderAppender` comes from either `helpers` or `util`. Nested adapters are looked up through several differently named helpers. All of them should use the real `com.squareup.moshi` classes and one consistent helper, so they compile and resolve the same way.

Right now `CreateOrderBodyJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a `uc` package and `Util` from `app.json.adapters`. Its two nullable nested adapters, `CreateOrderBodyMetadata` and `CreateOrderBodyData`, come from `StringBuilderAppender.createAdapter`. Sibling adapters do the same job through `classAdapter` or `typeAdapter` and import from `moshi.*`. That split means each file depends on whichever alias it happened to get. I'll point every file at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and call one `StringBuilderAppender.adapter` for both class and parameterized-type lookups. That is simpler than keeping three wrappers that differ only in name. The `adapter` entry point probably needs overloads for `Class` and `Type`, and that still needs a look.

This is more than renaming imports in this file. The standalone `Options` import goes away, so sibling files switch to `JsonReader.Options.of`. Two of the cart files move their `StringBuilderAppender` import from `util` to `helpers`. Behaviour should stay the same. A round-trip test for `CreateOrderBody` should cover null and present metadata and data, so the nested adapters are shown to be resolved and used as before.